In the secondary-category popup, the position of the "unlimited" entry (id -1) is found once and then reused forever. When the adapter gets a whole new list, that stale position can point to the wrong item. The default selection should follow the "unlimited" entry in the current data.

The adapter keeps `unlimitedPos`, a cached index of the item whose id is -1. Its comment says that once found, the index is reused without searching again. In the constructor a `DataSetChangeObserver` handles `onChanged()`: when `checkedPos` is negative it sets it from `unlimitedPosition`. That getter probably returns the cache when it is set. So after a full replacement of the list, the lookup gives back the index from the old data. If the "unlimited" item moved, or is no longer there, the wrong row is preselected.

The smallest fix is to clear `unlimitedPos` at the start of `onChanged()`, before `unlimitedPosition` is read. The next lookup then searches the new list. I keep the cache because it still pays off between full changes. I only reset it on `onChanged`, which is when the whole data set is replaced. Range inserts or removes could also shift the index. I still need to check whether `DataSetChangeObserver` sends those to `onChanged` or whether they need their own handling. I also update the comment to say the cache lasts until the data is fully changed.

A test should set a list with id -1 at one index, then set a new list with it at another index and `checkedPos` reset. It should check that the preselected position follows the new index.